The two scrolling fields in TextLayout have misleading names. The one called scrollMargin is really the number of pixels text moves per frame, and scrollRange is really the blank gap before scrolling text repeats. Callers such as the quiz screen reason from these names, and a comment there already gives a wrong worked example. The names and nearby comments should say what the values actually do.

In the scrolling branch of TextLayout, startY is computed as scroll + -1 * scrollMargin, so scrollMargin is the per-call upward step. Once startY + totalHeight + scrollRange drops below top, the position resets to top. Lines that have scrolled off are redrawn at lineY + totalHeight + scrollRange, and the Javadoc already describes scrollRange as the gap between the text's end and its repeat. Neither name fits its role, so I'll rename them scrollStep and scrollGap. I'll also write the step as scroll - scrollStep, which means the same thing, and fix the comments. The arithmetic and the comparison against top stay exactly as they are.

These are public static fields, so every reference elsewhere has to be updated too. QuizScreen sets scrollOffset = 50 + (scrollMargin << 2), and its comment claims 50+4*5 = 70. The default step is 2, so the real starting value is 58, and that comment needs correcting as well. Any other callers still need to be found with a search. A test should check that rendering gives the same line positions as before: short text is centred, and long text moves up by the step each call and wraps after the gap.